When a test of the SMB destination, the share browser or the "Scanner" of a downloads or recordings list fails, the user sees only a raw exception message, or just a class name. They cannot tell a wrong password from a missing share, a missing folder, a refused right or a server that cannot be reached. The form also needs to turn what was typed into a profile in one consistent way: trimmed text, a folder relative to the share, and an edited profile kept under its own id. Clear, specific messages are wanted so users can fix their settings.

Today AccountHelpers has small UI helpers such as textRow, which hands off to Primitives.menuItem. Nothing in it turns the SMB form's six fields into an SmbProfile, and nothing turns an SMB failure into something a user can read. Each caller would have to do both itself. The new scan job, the connection test and the browser all report failures into a message state, so they need one function that gives the same text for the same failure.

The failures come from smbj. A server's refusal is an SMBApiException carrying an NtStatus. An unreachable host shows up as ConnectException, UnknownHostException, SocketTimeoutException or NoRouteToHostException, and these are often wrapped in other exceptions. So checking only the top-level type is not enough. I walk the cause chain and stop when a cause is its own cause, so a self-referencing throwable does not loop forever. I map STATUS_LOGON_FAILURE to refused credentials and STATUS_BAD_NETWORK_NAME to a missing share. Object-name, object-path and not-a-directory statuses all mean the folder is missing, and STATUS_ACCESS_DENIED means access is refused. Any other status falls through and the walk continues, so a network cause further down can still match. If nothing matches, I fall back to the localized message, or the simple class name when that message is null or blank, so the line is never empty.

Building the profile belongs next to this, since the same form feeds both the test and the save. Field values can be null, so I read them as "" in that case. Host, share, domain and user are trimmed. The password is left exactly as typed, because spaces in it may be deliberate. The folder goes through PlaylistKeys.toKey, so "/Films/" becomes "Films" and a blank field means the share's root. I use the same normalisation for the folder label the test writes back into the form. When an existing profile is edited, it keeps its id so saving replaces it rather than creating a second entry. A new profile gets a random UUID. SmbStateUtils.buildSmbProfile and ConnectSmbProfileAction probably need to call these helpers instead of doing their own assembly, and ScanSmbProfileJob already reports its failures through errorMessage.

The tests should run against a loopback samba share. A wrong password must produce "Identifiants SMB refusés", and after that failed test the folder field must still read "/Films/" exactly as typed. The correct password must then produce the success message. It is worth checking what the folder field holds after a success, and that a saved profile seeds the form again with the same id. A blank folder should map to the share's root. A scan against a bad host should show the unreachable-server line and set the error flag.